Several test classes repeat the same code to open the app's default preferences and to make an account VIP on the backend through a store receipt, each copy a little different. I want one shared way to do both from the common test base, so tests stay short and consistent.

Today MatchingJobsTest posts its own receipt to v1/user_subscribe/ with productId "vip_testing" and a fixed "token-dina" purchase token. SettingsJobsTest keeps a private helper that posts "vip_month" with "token" plus the user id. The long getSharedPreferences(packageName + "_preferences", …) expression is written out in MatchingJobsTest, OnboardingJobsTest, LoginJobsTest, WelcomeJobsTest and StatusesJobsTest, and SessionJobsTest has its own private copy. MatchingJobsTest passes 0 as the mode, which is the value of Context.MODE_PRIVATE, so it reads the same file.

I'll move both helpers into AppTest as protected statics and use SettingsJobsTest's receipt form. That makes the VIP test in MatchingJobsTest send "vip_month" and a per-user token instead of "vip_testing". The bookmarks check needs the backend to treat "vip_month" as VIP; SettingsJobsTest already relies on that, but I should confirm it. A token built from the user id also stays unique across users. After this, I'll delete the private copies in SettingsJobsTest and SessionJobsTest and drop any Context imports left unused. The test to pin down is the existing matching test: with the shared helper, Zoya still shows, bookmarks stay open, and the stored matching_limit_expires value still lands more than an hour ahead.